Deleting a collected comment can remove the wrong row. If the list changes while the delete request is pending, the success handler removes whatever now sits at the old index, or fails when that index is out of range. The comment the user deleted should be the one removed.

Right now `CommentDeleteCallback` stores only the `position` passed in at request time. In `onSuccess` it calls `adapter.comments.remove(position)`. The existing comment already admits the risk: if `comments` is refreshed, reordered or shortened before the server answers, that index points at a different comment, or past the end of the list and throws. The cause is that an index is a snapshot and the list keeps moving.

I'll capture the element itself in the constructor with `adapter.comments.get(position)` and later call `remove(item)`. Then the object is removed wherever it now sits. If it is gone after a reload, `remove` simply returns false and nothing else is touched. The field can be typed `Object`, though any reference type would make the call resolve to `remove(Object)` and not the `int` overload. If the comment type defines `equals`, a refreshed but equal copy would still match, which is the desired outcome here. I'm keeping `position` because other code may still read it; that needs a look. A test should insert a row above the target before `onSuccess` runs and check that the original comment is the one removed. A second test should clear the list first and check that nothing throws.